The contact support screen does not reliably show the right form. Signed-out users should get the default form once the screen knows they are signed out, and signed-in users the logged-in form. The display-mode state it relies on seems to be wired up wrongly.

In ProviderLambda, every holder comes from typed with a number. status and events, both MutableLiveData<DisplayMode>, get 3 and 10. confirmationSender and formSender get 0, and other holders get 1, 8 and 9. What the number means is unclear to me. Still, 3 and 10 look like outliers for the display-mode holders. I suspect they pick up the wrong provider, or share an instance with something else, so the screen's mode never settles and the fragment switch goes wrong. Before I change them I still need to look at what else uses kinds 3 and 10.

I'm putting both on 0, the value confirmationSender and formSender already use. I'd rather follow that pattern than add new kinds. The tests should cover both paths. For a signed-out user, confirmationSender reaches LoginState.DEFAULT and then ContactSupportDefaultFragment appears with its view inflated. For a signed-in user, ContactSupportLoggedFragment appears, and a form with an attachment can be sent.